The activities that show file and folder properties all carry a String field named avai. The formatSize helper writes the size unit ("B", "KB", "MB" or "GB") into it, and the property and size labels read it right after. The name says nothing about what the field holds. Readers keep having to open formatSize to learn that it is a unit label and that it must be read after the call. Please give this field a name that says it holds the size unit, consistently across every activity that has this pattern. Displayed text and behaviour must not change.

In this activity, formatSize takes a long byte count and divides it by 1024 for each step it can take, up to three steps. It returns the scaled float and, as a side effect, sets the field avai to "B", "KB", "MB" or "GB". Three places read that field: the folder properties label, the single-file properties label (through this.avai, next to a local fileLength) and the promSize label. In each, the value goes straight after the number, which is formatted with "##.##". The logic is correct. The trouble is only that avai does not describe its content, and the Javadoc and inline comments have to explain it.

A cleaner design would make formatSize return both the number and the unit, or return a formatted string. That would remove the hidden ordering rule. But it would touch every call site's logic in several activities, and those activities carry near-identical copies of formatSize. I'm keeping this to a pure rename to unit. The value, the order of calls and the output stay the same. The Javadoc and the comment near fileLength are updated so they name unit, and the Javadoc still states that it must be read after formatSize runs. The this.unit reference keeps working the same way.

The same field and helper appear in Documents_activity, LargeFiles and FavorateActivity, and those get the same rename so the code base stays consistent. Other activities probably have copies too and still need a look. Since unit is a common word, I'll check that no local variable or parameter in these classes already uses it and would shadow the field. There is no new behaviour to test. A unit test on formatSize should pin down 1,572,864 giving 1.5 with "MB", and values under 1024 coming back unchanged with "B".